The shared ad base layer has been reworked: base classes, load callbacks, listener methods, threading helpers, remote-config holders and the local data accessor all have new names, and the banner and interstitial adapters are being moved over. The AppLovin MAX rewarded adapter with its BidMachine fallback still uses the old API, so it no longer builds. Move it onto the reworked layer so it compiles again and behaves as it does now in load, Amazon bidding, fallback show and failure handling. The exception is that the fallback should now receive the channel on show.

Today AppLovinRewardedAdapter extends RewardedAdBase. Its onLoad takes an AdLoadCallback. load2 reports rejections through onLoadFailed and an already loaded ad through onLoadAlready, and it uses isAdLoaded and resetLoadState. The MAX listener calls notifyShown, notifyClicked and resetState, and the BidMachine fallback callbacks override onFailed. The Amazon path reads its keys from AppGlobals. The show path uses runOnMainThread and passes getElapsedSeconds to the fallback. The uid2 token is read as a public field on LocalDataManger. All of these names belong to the old shared layer, and the reworked layer no longer offers them.

The other adapters are getting the same mapping, which makes this a mechanical but exact translation. RewardedAdBase becomes BaseRewardedAdapter and AdLoadCallback becomes AdBidCallback. onLoadFailed maps to onFinished and onLoadAlready to onLoaded. isAdLoaded becomes isValid, and resetLoadState becomes startPending. notifyShown maps to reportResult, notifyClicked to reportOnce and resetState to onResume. runOnMainThread becomes runOnUiThread. The fallback's failure override becomes onFailure, and the APS keys move to AdRemoteConfig. The uid2 token now comes from getUid2Token(). I follow the PubMatic, IronSource, UnityAds and InMobi adapters so that all adapters read alike. Keeping local shims under the old names would be the other option, but that leaves two names for each concept and hides the migration.

The one change that is more than a rename is in onShowStart. The fallback used to get setElapsedSeconds(getElapsedSeconds()) and now gets setChannel(getChannel()). I believe the base class exposes channel as what gets forwarded on show, but I still need to check that the BidMachine adapter's setter takes the same type. The comment in that method should say "channel".

Control flow must stay exactly as it is. While pending, load2 still exits at once, and it still returns early when the ad is already valid. A missing ad id, missing SDK or missing activity each still end the load with a single callback and no MAX request. The MAX instance is still created only once, and its listener is still replaced on every load2. startPending is still called twice, before and after the listener setup, just as resetLoadState was. In onAdDisplayFailed the reset becomes onResume and there is still no notifyFailed. Keeping that asymmetry is a decision for later. If the fallback can show, the base onShowStart is still skipped. If MAX is not ready at show time, the adapter still resets and reports failure. In the display-failure path the call onResume reads oddly, but it is the base layer's name for the reset, so I use it.

Other places still need a look. The BidMachine rewarded adapter's callback interface must really declare onFailure. Any code that still calls the old names on this adapter, such as the mediation manager or tests, has to move at the same time. AdRemoteConfig needs to expose applovinApsReward and applovinApsKey with the same meaning they had before. If an import for AppGlobals becomes unused it should go, and AdRemoteConfig needs an import unless it is in the same package.

Tests should pin down several things. load2 while pending calls onFinished and nothing else. An ad that is already valid calls onLoaded without a new request. An empty ad id or a null SDK ends the load through onFinished. On display, reportResult fires, and on click, reportOnce fires. A display failure resets the state but does not report failure. A show with a ready fallback passes the channel along and never touches the MAX instance. A show where MAX is not ready resets and reports failure on the UI thread. The Amazon request goes out at most once, because the pending flag is cleared before it is sent.